Many test methods in the service, settings, floating-icon and broadcast-receiver test classes carry short labels such as "J3" or "J12" in a comment above the test. The labels point to a numbering that nobody reading the tests can look up, and several tests share a label for no clear reason. They add noise without meaning. The tests should carry no such labels. Any comment that actually explains a case should keep its wording, reading as an ordinary sentence without the label in front. Test names, bodies and behaviour must not change.

In MyServiceProcessTest almost every test method has a one-line comment above its @Test annotation holding only a tag: "// J2" above runsInTheForegroundWithTheProximityListener, "// J3" above both cover-mode tests, "// J5" above the three pocket tests, and so on through "// J16" above the sound and vibration tests. The same pattern appears in SettingsFragmentTest, PowerHeadServiceTest and BroadcastReceiverActionTest. What the numbering refers to is unclear. Nothing in the tests explains it, and it is not kept in any order: J13 sits in the receiver tests and J14 is split between the settings and floating-icon tests. The grouping probably follows some outside list, but a reader cannot find that list.

The tags mostly repeat what the method names already say. The tests are named in full sentences, for example pocketLocksUpsideDown, ringingNeverLocks and exceptListMatchesTheExactPackage, so the label adds nothing a reader can use. If the list the tags refer to changes or is dropped, the labels will go stale quietly and mislead. I am removing them rather than replacing them with something more descriptive. The method names already describe each test, and a replacement scheme would have the same upkeep problem.

There is one edge case. A few comments do more than tag. In MyServiceProcessTest, the comment above bothFirstFiringsAreSkippedInEitherOrder reads "J12: both times passed and the wakeup alarm fires first; the shutdown's first firing is still skipped". That sentence explains a scenario the method name only hints at. The same applies to two comments in SettingsFragmentTest: "J8: deselecting every app clears the exceptions" and "J10: a manual change of landscape or a timeout sets the mode back to its first entry". For these I keep the text, strip the tag and the colon, and capitalise the first word so each reads as a normal sentence. The continuation line of the alarm comment stays as it is.

I remove only comments that contain nothing but a tag. I leave alone blank lines, helper methods such as the wake-lock check, the call-state setter, the last-view lookup and the except-list preference writer, and every annotation and assertion. After the edit the only difference is comment text. I need to do this across all four test classes together, so that no stray "J" label is left in one file while the others are clean. A final search of the test sources for the tag pattern is the easiest way to confirm that.

Since no executable code changes, there is no new behaviour for a test to cover. What matters is that the suites compile and that the same set of tests, with the same names, still runs and passes. I want to confirm that nothing was lost by accident, such as an @Test annotation taken out along with a comment line.

Outside the test classes, it may be worth checking whether any document or build note refers to these J numbers. If one does, it would no longer match the tests, and it probably needs its own follow-up. I do not change anything outside the test sources here.